The stadium detail screen never learns whether a stadium is already one of the user's favourites. Its favourite button can show the wrong label, or the screen can crash when opened without that state. Opening a stadium should show "取消" for favourites and "收藏" otherwise, whichever list it was opened from.

The stadium bean is filled from the server's JSON through plain fields with getters and setters. It has no field for the favourite state, so the server's "enjoiy" marker is dropped. StadiumInfoActivity reads favoriteState from a "favorite" extra and calls this.favoriteState.equals("enjoiy"). None of the click listeners that open it (StadiumPullDownListener, StadiumItemClickListener, StadiumInfoClickListener) pass that extra, so the call meets null. I'll add a favorite String with the usual getter and setter, so the value is bound the same way as the other fields.

A bean field alone isn't enough. Every opener needs to pass getFavorite() as the "favorite" extra. StadiumInfoClickListener also needs phone and address added. The activity should compare null-safely with "enjoiy".equals. When the full stadium loads, it should take the loaded value and set the button label again, so a missing extra still ends up correct. A test should open a favourited and a non-favourited stadium and check the button label each time.